The DTE and mileage getters on the vehicle info holder are named as if they return only the low byte. In fact they return the full combined value. Callers misread this, and one spot needs a comment to warn about it. The accessors should be named for what they actually return, across all callers.

In VehicleInfodataHolder, setDTE_Low masks the incoming byte with 0xFF and ORs it with DTE_High, which the DTE_High setter has already shifted left by 8. The field named DTE_Low therefore holds the whole distance to empty. Mileage_Low is built the same way. Yet the getters are getDTE_Low and getMileage_Low, so every reader has to know this quirk. The parser even carries a comment saying that getDTE_Low "holds the whole DTE."

I'll rename the fields and getters to DTE/getDTE and Mileage/getMileage. I'll keep the setters as setDTE_Low and setMileage_Low, because they really do take the low byte. That means updating this service's alert check and its alert text, the parser's threshold check (where the comment can now go), both speedo activities, and the HeadUnitLinkTest assertion that expects 123. The comparison stays at or below db.getDTEStatus(), so the behaviour doesn't change. Other callers probably exist and still need a search. The test should still confirm that the combined value comes back.